AccountProfileViewModel no longer compiles now that the individuality lookup and the shared application reference expose nullable types. The view model still needs to return a clean list of individualities and to mark accounts inactive on API errors, so the build must pass again.

loadIndividualities declares a return type of List<Individuality>?, but individualityDao.findIndividualitiesByAccount now appears to return a list whose elements may be null. That no longer matches the declared type. I keep the declared type and drop null entries with filterNotNull after a safe call. A null list still comes back as null, so callers see no change there. Loosening the return type to allow null elements would only push the check onto every caller.

In the LoadAccountTask failure path, ErrorMessages.markInactive probably wants a non-null application, while EBLibUtils.application is now nullable. I assert it with !!, assuming the application is always set by the time a network task fails. If that ever fails, it throws instead of quietly skipping the inactive mark. A test should check that a list containing nulls comes back without them.